The WorkManager database callbacks in TaskDispatcher2 treat the connection Room hands them as a DailyPhotoDao. They also treat prepared statements as DbCursor. Neither is what those objects really are. The database layer now works in terms of the androidx.sqlite connection and statement types, and these casts and declarations no longer match it. The state update, the output update, the work-name lookup and the delegate calls should all accept and use the real connection and statement types. Each query must behave exactly as it does now. Without this, these work bookkeeping paths break or fail to compile against the current database API.

Every branch of TaskDispatcher2's invoke receives a `scope` object and casts it to DailyPhotoDao, even in branches that have nothing to do with photos. Each branch then calls `getClass()` on it as a null check. Some branches hand it to a delegate or helper: `workSpecDaoHolder.delegate.execute`, `workTagDaoHolder.delegate.execute`, `workSpecQuery.delegate.execute` and `trackerHolder.helper.execute`. Others prepare SQL directly on it and keep the result in a DbCursor. Those are the state update, the output update and the SELECT of workspec columns by work name. In all of them the statement is bound, stepped and closed in a finally block.

The problem is the types. The object Room passes here is a SQLiteConnection. Calling `prepare` on it yields a SQLiteStatement, not a DbCursor. The DailyPhotoDao name is just wrong for what this parameter is. The sibling dispatchers are being moved to the androidx.sqlite types in the same way: ActionFunction, DispatchingAction and LambdaDispatcher2. In some of those the call names change too, for example `I`/`compileStatement` become `prepare`, `moveToNext`/`E` become `step`, `y`/`getString` become `getText`, and `bindString` becomes `bindText`. In this file the call sites already use `prepare`, `bindLong`, `bindText` and `bindBlob`. So the work here is mostly changing the cast target and the declared statement type, and importing androidx.sqlite.SQLiteConnection and SQLiteStatement.

I could leave DailyPhotoDao in place and add some adapter interface, but that would hide what the value really is and put an extra layer on every database lambda. Casting straight to SQLiteConnection matches what Room delivers and matches the other dispatchers. I'm keeping the local names (`dailyPhotoDao`, `dbCursor`) for now so the change stays a type change. Renaming them would be a cosmetic pass on its own. The delegates and the helper must accept a SQLiteConnection as their first argument. Those signatures in other files probably change along with this and still need a look.

There is one argument order I need to check. In the output update, `bindBlob` is called with the bytes first and the index 1 second. The `bindLong` and `bindText` calls put the index first. Against SQLiteStatement that bytes-first order probably doesn't match the declared signature, so I need to confirm it before relying on it. The rest of the SELECT branch reads columns through the getX indices. Its comment warns that the index order follows the column list. Because the SQL strings stay exactly the same, the indices and column order don't move. Any getter renames inside that body, such as `getString` to `getText`, need checking against the statement type. The finally-close structure and the `stateToInt` conversion for the state column stay as they are.

Edge cases stay as they are today. A null `scope` still fails at the `getClass()` call. A statement is still closed even when binding or stepping throws. The SELECT builds its CompactMap grouping the same way. Nothing here changes which rows are touched or returned.

For tests, I'd run each branch against an in-memory Room database through the new connection type. The state update should write the integer code from `WorkTypeConverters.stateToInt`, and the output update should store exactly `WorkDataSerializer.toBytes(workData)` for the given id. The name query should return the rows joined through `workname` with every column in its expected slot. A test should also confirm that a statement is closed when binding throws, and that the delegate branches pass the same connection through unchanged.